When a user leaves the idle item creation screen while a background request is still running, the reply that arrives afterwards can crash the app, because the screen it reports to is already gone. Late replies should be dropped quietly instead of crashing.

The handlers inside IdleItemCreateActivity each keep the activity in a WeakReference, mActivity, so the activity can be collected once it is finished. In handleMessage, each handler calls mActivity.get() and then calls closeProgressDialog() on the result right away. If the activity has been finished and collected before the message arrives, get() returns null and that call throws a NullPointerException. The weak reference keeps the activity from leaking, but the code never checks whether the reference has been cleared. I'll return early when get() yields null, in all three handlers, since they share the same pattern.

Returning early is enough. With no activity there is no dialog to close, no view to update and no toast to show. I'm not removing callbacks in onDestroy for now. That would be a larger change, and it could still race with a message that is already being delivered. Other handlers in the project probably have the same pattern and are worth a look. A test should clear the reference, or let the activity finish, then send messages for each what value, such as 100, and check that nothing throws.